Several screens pass bare numbers where the code means named values. These include activity request codes (101, 103, 104), the permission request code 201, the handler message 233, the grant result 0 and the hardware-level values 0 and 2. Media code does the same with a rotation of 1, H.264 as 27, NV21 as 24 and API levels 21 and 23. Only comments explain them, and the comments drift from the code. Please make each of these self-describing without changing what the app does. Reading and changing this code should not depend on remembering what a number stands for.

In the main activity, onRequestPermissionsResult checks for request code 201 and a first grant result of 0, and a comment explains that 0 means granted. onActivityResult switches on 101 for the patient screen, 102 for Bluetooth and 104 for setup, and the click handler starts PatientActivity and SetupActivity with those same literals. The handler treats message 233 as the hardware-level report. It decides the board is the old one when arg1 is 0 or 2, and then it disables focus and AWB. Every one of these numbers has to match a number written somewhere else.

The cause is simply that the values are spelled as literals. For the platform values, Android and the libraries already provide names. CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED and _LEGACY are 0 and 2, PackageManager.PERMISSION_GRANTED is 0, Surface.ROTATION_90 is 1, and Build.VERSION_CODES.LOLLIPOP and M are 21 and 23. javacv's avcodec.AV_CODEC_ID_H264 and avutil.AV_PIX_FMT_NV21 cover the codec and pixel-format literals, which the code comments already identify as H.264 and NV21. VideoFormatUtils probably already exposes COLOR_FormatNV21 for the format argument of 2, but I still need to check that its value is 2. With the real names in place I can drop the comments that only translated the numbers. The hardware-level comment can then say "LIMITED and LEGACY" directly.

The app's own codes (101, 102, 103, 104, 201 and 233) need a single home. Both sides of each pair should refer to that home: the startActivityForResult call and the result switch, the permission request and its callback, and the sender and receiver of the message. I'll put them in a shared Constants class under util, with names like REQUEST_PATIENT, REQUEST_BLUETOOTH, REQUEST_SEARCH, REQUEST_SETUP, REQUEST_PERMISSION_COARSE_LOCATION and MSG_HARDWARE_LEVEL. I could declare private constants in each activity instead. I don't want that, because GalleryActivity uses 103 too, and the message code crosses class boundaries. The values should stay what they are now: 101–104, 201 and 233. That way any call site I miss still lines up. They must be compile-time constants so that they still work as switch case labels.

Some things outside this file also need changing. The code that requests the coarse-location permission with 201 probably sits elsewhere in this activity or in a helper, and so does the code that starts Bluetooth enabling with 102. Both have to use the new names. The code that posts message 233, probably in the Camera2 setup, must send MSG_HARDWARE_LEVEL and put the raw hardware level in arg1. I need to look at it. GalleryActivity's search launch and its result check both move to REQUEST_SEARCH. BaseActivity, VideoPlayActivity, GalleryActivity, VideoHelper and FFmpegRecordUtils swap their literals for the platform names listed above.

There are a few edge cases. The old-board condition uses a non-short-circuit `|` on booleans, and I'll keep it that way because the behaviour is identical. The dialog body should still show the numeric level, so I'll print msg.arg1 directly and drop the temporary local. A comment further down refers to "message 233" and has to follow the rename, or it will lie. The SDK comparisons keep their operators. The check stays <= M in one place and >= LOLLIPOP in the others.

A test should fix the equivalences this change depends on. PERMISSION_GRANTED is 0, LIMITED is 0 and LEGACY is 2, ROTATION_90 is 1, AV_CODEC_ID_H264 is 27 and AV_PIX_FMT_NV21 is 24 in the bundled ffmpeg, and COLOR_FormatNV21 is 2. It should also check that the request codes are distinct and fit in 16 bits. A handler test could send MSG_HARDWARE_LEVEL with LIMITED, LEGACY and FULL. It should assert that focus and AWB are marked unsupported only for the first two.